In the recent section, all sub-tabs share one page counter for "load more". When another tab loads, the next load-more here asks for the wrong page. Each tab should continue from its own page, e.g. asking for page 3 after loading two pages, whatever the other tab did.

Today TabPageRecent keeps a single field, currentPageOfRecnt. The load thread computes the page from it: the counter plus one for a load-more, page 1 for a reload. The handlers then bump it or reset it to 1. Each sub-tab uses the same field. If I load two pages on the recent tab and then switch to the follow tab, its first-page load resets the counter to 1. Back on recent, the footer then asks for page 2 again instead of page 3.

Storing the counter on FlipPageParameter is possible, but the handlers already carry mSortingMethod from the page params. So I'll keep a SparseArray keyed by sorting method, read it with a default of 1, and write it back in each of the three handler branches. I'll keep currentPageOfRecnt assigned in case other code reads it; that still needs a look. The test loads page 2 on recent, switches to follow and back, then checks that the next request's page field is "3".